On the Today timeline, marking an event done or not done, or changing its reminder, does not redraw that row after the list reloads. The row keeps its old look until something else forces a redraw. A row should redraw whenever its status or reminder time changes, and not only when its date changes. Also, UserTimeline overrides equals without a matching hashCode, so it behaves inconsistently in hash-based collections. That should be fixed too.

Right now DIFF_CALLBACK treats items as the same when their titles match. For contents it just delegates to equals(), and equals() looks only at eventDate and eventTitle. So when a reload brings back the same row with only its status or reminder time changed, areContentsTheSame returns true and the adapter never rebinds it. That is why the title color stays stale after a done/not-done toggle. I don't want to widen equals() itself. The class comment says equality rests on date and title, and other code may rely on that meaning. So I'll extend only the content check: equals() as before, plus a comparison of getStatus() with ==, plus ObjectsCompat.equals on getReminderTime(). The reminder time can be null, and ObjectsCompat.equals handles that. Status is compared with ==, which assumes it is a primitive. I should probably confirm that, because a boxed Integer would need an equals check instead. Selection and ad fields still stay out, so toggling selection doesn't churn rows.

Separately, equals is overridden but hashCode isn't. I'll add hashCode built with ObjectsCompat.hash over the same two fields, eventDate and eventTitle, so it stays consistent with equals. The class comment and the callback comment need updating to say that status and reminder now count for contents. A test should take two copies of a server row, change the status on one, and assert that areContentsTheSame returns false. A similar check for a changed reminder time would also be worth pinning down.